Coroutine lambdas such as LoyaltyActivationCoroutine cast the scope argument of invoke to an AccountInfo type, which is not the coroutine scope they are actually given. The receiver should be typed as kotlinx.coroutines.CoroutineScope, so the cast matches the real argument and the code reads correctly.

Right now LoyaltyActivationCoroutine.invoke casts its first argument to runtime.AccountInfo before passing it to create, then runs invokeSuspend with Unit.a. That argument is the scope the coroutine was launched with, so the cast names the wrong type. The only things in this file that depend on it are the import and the cast in invoke. I'll replace the import with kotlinx.coroutines.CoroutineScope and cast to that instead. The create call and invokeSuspend stay the same.

The same mistake shows up in sibling classes like ObserveViewStateCoroutine, BasketStateUpdater and CommandsProcessor, and in call sites that hold a scope, such as CabinetDataListener and CashbackButtonControllerFactory. Those need the same change so the types agree across the project. I should also check whether create's own parameter type in this class expects CoroutineScope. A test should pin down that invoking the lambda with a real CoroutineScope runs the body without a ClassCastException.